The contact sync manager still calls helpers that have been renamed or moved elsewhere in the project. It uses the auth type nested in AccountUtils, the old statistics counter name, and the old service call that stops the PIM contact monitor. Because the rest of the code base is being moved to the new names, this class no longer lines up with it. It should compile against the current APIs while keeping its sync behaviour exactly the same.

In its constructor, ContactSyncManager2 builds a PimContactClient from the bduss when the auth type is BDUSS. Right now it checks that by comparing AccountUtils.authType against AccountUtils.AuthType.BDUSS. The auth enum now lives as a top-level AuthType in the account package. BaseRequest is being moved to the same enum, so I will import com.baidu.netdisk.account.AuthType and compare against that. startClientSync bumps the "pim_num_all" counter and stops the PIM monitor before it starts the SyncRunnable thread. cancelSync also stops the monitor. In the statistics class, updateCount has become increaseCount. In NetdiskService, the start and stop monitor pair has become sendRegisterPimObserver and sendUnregisterPimObserver. I only rename these calls. The counter key, the order of the calls and the early return in cancelSync (when syncType is 0 and status is not 7) all stay as they are.

I am not adding shims or deprecated aliases for the old names. The project is being moved to the new ones in the same change: SyncListener re-registers the observer with the new call when config_address is on, and OpenFileHelper and LoginRegisterActivity use increaseCount. Register and unregister still have to pair up across SyncListener and this class, and the build does not check that. A useful test would assert that starting a sync unregisters the observer and increments "pim_num_all" once, and that a successful onEnd with config_address enabled registers the observer again.